Tearing down the MQTT connection can crash the app. If the client was never connected, or the paho service no longer knows it, `disconnect()` fails with something other than an `MqttException`, and nothing catches it. Teardown should quietly log such failures and carry on.

Today the teardown in `MqttProxy` checks that `client` is non-null, calls `client.disconnect()`, and catches only `MqttException`. When the connection never came up, or paho's service has already dropped the client, the failure can probably surface as a runtime exception instead. That escapes the narrow catch and takes down whatever called teardown. A null check can't help here, because the client object exists; the service side is what refuses it. So I'll widen the catch to `Exception` and keep the existing `printStackTrace`, adding a comment that names both cases so the broad catch doesn't look careless. Tracking connection state myself would be more code and still miss the case where the service has forgotten the client.

In the same file I'll also split the long `serverUri` lookup across two lines. The preference key and the default stay the same. A test should call teardown on a client that was never connected and check that nothing is thrown. It should also cover a normal disconnect.